Two tests in the files-cache suite check almost the same thing: that an opened file is cached and fetched again once the server copy changes. One of them also applies a 20-byte cache limit, but it only waits for the cached file to exist, not for its contents. I want a single test that keeps the stricter content check and still runs under the size limit, so the suite stays lean without losing coverage.

Today anOpenedFileIsKeptAndFetchedAgainOnceTheServerCopyChanges opens notes.txt in the Documents share and waits until scratch "notes.txt._cache_" exists and reads "Some notes". It then goes back, writes "Some newer notes" to the server copy, reopens the file, and waits for the cache to hold the new text. aCopyFetchedAgainTakesThePlaceOfTheOldOneInTheLimit runs the same steps after limitTheCacheTo(20), which sets the cache size through Configuration.setCacheSize and sleeps 500 ms. Its first wait only checks cached::exists. So the unlimited test adds just the content check, and the limited test covers more. Keeping both costs time, and each run waits on the app.

I'll drop the unlimited version and keep the limited test under the clearer name anOpenedFileIsKeptAndFetchedAgainOnceTheServerCopyChanges. Its first wait becomes the stricter one that requires both existence and the "Some notes" contents. That check matters more under the limit, because a half-written or evicted copy would still pass an existence check. Both texts are probably under 20 bytes, so the first copy should survive the limit, and the refetched one should replace it rather than add to the count. A short doc comment will record the 20-byte point, since the old name carried it. I'll keep the rest of the test, including the refetch assertions that follow, as it is.